The video call screen's button handlers still switch on the old view IDs, but the call controls now use different IDs (accept, camera status, switch camera, mute, hang up). The result is that taps do nothing. Separately, when the screen is destroyed the ringtone player is only stopped and never freed, so its resources stay held. Both should be fixed.

In onViewClicked the switch matches R.id.btn_call, R.id.btn_camera_status, R.id.btn_switch_camera, R.id.btn_mute and R.id.calling_hang_up. The layout's control IDs are probably now accept, camera_status, switch_camera, mute and hang_up, so no case fires. I'll rename only the case labels and keep each branch's body as it is, including the log strings and the cameraEnabled flip before enableLocalVideo. I still need to check that the click binding annotation, or whatever wires this method, lists the same new IDs. The old ones probably won't compile once they are gone from the layout.

In the destroy path, stopRingtone() stops playback but ringtonePlayer itself is never released. I'll release it right after stopRingtone() and set it to null, guarding against null in case the ringtone was never created. Nulling it protects any later call that checks the field. I'm putting it before hangupIfExitPending() so cleanup order otherwise stays the same. I should confirm that stopRingtone() copes with a player that is already stopped. A test should tap each control and check the matching action runs, then destroy the activity and check the player has been released.